The help tap in the date-wish top menu goes through a generic "tap or RUM" logging path after a preparation call. It should be recorded as a plain tap on a freshly reset logger, so help taps are reported as taps and not mixed with other event types.

When the help item in WishTopMenuProvider is tapped, the code builds a GtmButtonView. Its page name comes from fragmentPageLogger's last unit, and its module is DateWishHelp. It then calls prepareLog and logTapOrRum with false. That combined entry point is probably meant for callers that may log either a tap or a RUM event. This menu item is only ever a tap, so routing it through the mixed path is the wrong call. I'll switch to reset followed by logTap, keeping the same button view and the same false argument.

One thing I need to check is whether reset clears anything that getLastUnit relies on. The button view is built before reset runs, so the page name should already be captured, but I'll confirm that reset doesn't drop state logTap needs. A test should verify that one tap event is logged with the expected page name and the DateWishHelp module, and that no RUM event is emitted.